The bike list screen misbehaves in several ways. Pulling to refresh throws away the current search and reloads the unfiltered list. When a location broadcast arrives, the reload does not restart at page 1 or replace what is shown. A failed request, whether a network error or a server-side failure, leaves the refresh or load-more spinner running, and a failed load-more skips that page the next time. A response that arrives after the fragment has left its activity can crash the app. Refresh should keep the search, failures should end cleanly and allow a retry, and late responses should be ignored.

Today the pull-to-refresh handler sets pageIndex to 1 and isRefresh to true, but then calls loadBikeListDatas(""), so any keyword the user searched for is lost. Load-more, meanwhile, reuses bikeListSearchKeyword. The location receiver only checks that the city code is non-null and then calls loadBikeListDatas with the keyword. It never resets pageIndex or isRefresh, so if the user was several pages in, the reload asks for a later page and may append to the old list. I want the broadcast to behave exactly like a refresh, and pull-to-refresh to pass the stored keyword.

The failure handling is the bigger gap. onFailure only shows a toast. When isSuccess is false, the response is silently dropped. In both cases the list never hears that the refresh or load-more is over. pageIndex has already been advanced before a load-more request, so a failed page is never asked for again. I'll add one helper, loadFailed, and call it from both failure paths. On a refresh it calls refreshComplete(null). On a load-more it decrements pageIndex and calls loadMoreComplete. I prefer one helper over duplicating the logic in each branch because the same pattern is needed in the shop list fragment. A non-success response should leave the current list untouched, and the server's message presumably comes from isSuccess, which is handed a context. I'll update the comment to say so, though how that message is shown still needs a look.

Both callbacks use getString and touch views, and they can fire after the fragment is detached. So each callback returns early when getActivity() is null, before anything else runs. The shop list and the city fragments have the same async callbacks and get the same guard, and the scenic fragment gets it in its success callback. The city fragments also need to clear their letter buttons before rebuilding them.

A test should cover the following. A failed load-more leaves pageIndex where it was before the request, so a retry asks for the same page. A failed refresh stops the refresh indicator. A refresh keeps the current keyword. A location broadcast starts again at page 1 and replaces the list. A callback that arrives after detach does nothing.